The user DAO callables, and similar Room callables in the core module, are tied to concrete framework statement types and to an internal way of ending a transaction. This ties them to implementation details that may not be available or stable. They should depend only on the public Room and SQLite support APIs, and their transaction and statement-release behaviour should stay exactly the same.

Right now `UserDao_Impl$7` handles two cases. One runs the prepared "update is current to false" statement and the other, the else branch, runs "reset users". Both take the statement from a `SharedSQLiteStatement` via `acquire()` and type the result as `FrameworkSQLiteStatement`. They begin a transaction, call `executeUpdateDelete`, and mark it successful. In `finally` they call `internalEndTransaction()` and then release the statement. Typing against the framework class and calling an internal method couples this code to specifics of the sqlite and Room implementation. The fix is to type the acquired statement as `SupportSQLiteStatement`, which is the interface `acquire()` and `compileStatement` are declared around, and to call the public `endTransaction()`. I could keep the concrete type and cast, but nothing here needs more than `executeUpdateDelete`, so the interface is enough.

The order inside `finally` has to stay as it is: end the transaction first, then `release`; since `release` is in `finally`, the statement comes back even when `executeUpdateDelete` throws. The crash, ANR and engagement callables have the same pattern and need the same treatment. Some stray imports in those files point at unrelated libraries and probably need redirecting too. A test should check that a failing update still rolls back, that `release` is still called, and that both branches still run their own statements.